On the Home screen's follow tab, a user who follows nothing sees the "添加媒体" prompt. If they pull to refresh while the server can't be reached, the refresh indicator keeps spinning and never goes away. The spinner should disappear once the refresh stops loading, whether it failed, came back empty, or succeeded. A regression test should reproduce this with the connection cut after the tab has loaded.

In FollowFeedScreen, a LaunchedEffect keyed on items.loadState.refresh and items.itemCount clears the spinner. When the refresh is no longer Loading and isRefreshing is set, it only does anything if items.itemCount is greater than 0. In that case it waits one second and then sets isRefreshing to false. With zero items, which happens when nothing is followed or the refresh errored with an empty list, the flag is never reset, so the indicator stays up forever. The bug is that the reset sits inside the item-count branch.

I'll keep the one-second delay for the case where data lands and move the isRefreshing = false assignment out of that branch. It then runs on every finished refresh, with or without the delay. I also considered checking LoadState.Error on its own, but that would miss the successful-but-empty case, and the whole point is that "not Loading" means done. The rest of the effect stays as it is: if a key changes during the delay, the coroutine is still cancelled and restarted. I'll update the comment to say the reset also covers empty and failed refreshes.

For the test, HomeTest needs to control the server, so it creates a StandInServer and passes it to startProgram. The test logs in as a user with no follows, opens 首页 and then 关注, and waits for "添加媒体". It then stops the server, pulls down, and waits until no indeterminate progress node remains. That pins down the failed-and-empty path specifically.